Screens look up several effect pools by descriptive names: magic-point max, max-MP UI, MP gain, laser hit, touch and drag click effects, and magic charge. The sound bank has nothing under those names, so these effects never play. Each name should give the pool loaded from the matching effect file.

Right now GameAssets fills the SoundBank only through its lettered fields, such as soundN, soundO, soundY, clipK, clipN, clipO and clipAa. Each holds a SpritePool built from one effect file. The screens ask for the same effects by meaning instead, for example mpMax or touchEffect. Nothing on the bank answers to those names, so there is a gap between what gets loaded and what the screens read. I'll add the descriptive fields to SoundBank and, in GameAssets, point each one at the existing pool for its file, e.g. mpMax to soundO (magic-point-max) and charge to clipK (simple-magic-charge). The other option is to make a new SpritePool for each name. That would load every file twice, and the two pools could drift apart. Aliasing keeps one pool per file.

The assignments must come after the lettered pools are built. A test should check that each alias is the very same object as its lettered pool and is not null. It should also check that the lettered pools keep their file mapping and are not rebuilt.